In robot chat messages, taps on the plain text around hashtags and mentions are swallowed by the text view. They never reach the message row, so the row's own tap handling fails. Only taps that land on a link should be handled by the text; every other tap should pass through to the parent.

RobotTextPropertyListener builds the spannable text and sets LinkMovementHelper.getInstance() as the movement method. It also turns off click and long click on the TextView itself. The comment says this setup is meant to let the spans respond to taps. I can't vouch for exactly how LinkMovementHelper handles touches, and it still needs a look. But taps outside the spans seem to be consumed, which blocks the parent. The fix is a LinkMovementMethod subclass in the widget package. On ACTION_DOWN and ACTION_UP it finds the offset under the touch and looks up ClickableSpans there. If there are none, it clears the selection and returns false so the event goes up to the parent. On a span, ACTION_DOWN selects the span's range, ACTION_UP calls onClick, and both return true. All other actions defer to super. The listener then only needs to use LinkTouchMovementMethod.getInstance().

Edge cases: touches in padding or past the end of a line still map to the nearest offset, so a tap just beyond a tag may count as a hit. getInstance() is an unsynchronized lazy singleton, which is probably fine on the main thread. Tests should check that a tap on a tag fires onClick once, and that a tap on plain text returns false and leaves no selection.